Composable-style functions across the app take their composer parameter as the unclear type app.holder.r_2, for example ThemeColorsAdapter.createColorScheme. This hides what the parameter really is. Every such signature and cast should use Compose's own Composer type, so the code reads clearly and stays consistent.

Today ThemeColorsAdapter.createColorScheme takes its composer as r_2, imported from app.holder. The same alias shows up elsewhere: in JournalItem, in the Frequency and MattressPlacement screens' content overrides, in InsightsStyles.categoryColor, in UiScreens, in ViewUtils.painterResource and loadPainter, and in the lambda adapters that cast an argument to r_2. The name tells a reader nothing. These functions call composer.Y and r.j(LocalContext), so the parameter is almost certainly androidx.compose.runtime.Composer. Naming that type directly is clearer than keeping a local alias or adding a typealias, which would only move the unclear name somewhere else.

This has to be done across the whole codebase in one go. The Screen subclasses override content, so the base Screen signature has to change as well, and that probably lives in a file I still need to update. Where a file still has an r_2 import and nothing else uses it, I drop the import. Where Composer is already in scope, as in ComposeLambdaAdapter and ViewUtils, I don't add a second import. Nothing should behave differently at runtime. The check is that the project compiles and that no r_2 references remain.